The Java API has no way to give callers a group's details. Its listeners need a plain public group object carrying the id, name, portrait, extra data and business type. Without it, app code would have to reach into the client's internal model to read these fields.

GroupInfo in the client model holds target, name, portrait, extra, a type and an optional GroupTextVoiceLevelExtra. None of it maps onto the public entry type IMGroupInfo, which IMGroupInfoListener hands to callers. I add the conversion to GroupInfo itself. It owns these fields, so any code holding one can produce the public form, and the mapping does not get repeated at each call site in the Java API. The public object has only string fields, and target becomes groupId.

bizType lives inside groupTextVoiceLevelExtra, and that extra can be null. A null extra must give a null bizType rather than throw. The group type and the level details stay internal. A test should pin the field mapping, target to groupId in particular, and the null-extra case. The callers that use the conversion and fire IMGroupInfoListener still need wiring elsewhere.